Pressing 游戏开始 on the main menu jumps straight to the opponent grid, so players never see the story. The first press should tell the story and then reach the grid. The paid-unlock tests assume the old direct jump and must keep reaching the grid.

Today the menu handler in ChessCanvas sends entry 1 straight to state 211 after loading the girl pictures. I am making it share entry 0's path to state 215, the story, which ends on the grid. In this test class, open(-5) followed by waitState(211) relies on the old jump, so the locked-opponent test and the take-back test would stall on 215. The doc comment on open also describes entries by number and is confusing. I will reword it to name 经典残局 (-2 -5) and 大师棋谱 (-2 -2 -5).

To get past the story, I could press 53 until state 211 appears, as the new story test does, but that can take up to 15 seconds each time. Backing out of the story with -7 returns to the menu (state 1), and a second 游戏开始 lands on 211. The fact that the story only shows the first time probably depends on some remembered state, so that needs a look. I will put this route in a shared toGrid helper on the harness, since MatchTest and MenuScreensTest hit the same problem. These tests then call open() with no keys and toGrid(). They should still prove that both flows reach 211 and then state 218, as before.